Tags the server already marks as selected reach the save request only if their cells have been scrolled into view. A user who opens the tag list and saves without scrolling loses every preselected tag that was off-screen. All server-selected tags should be kept on save whether or not they were displayed, and reloading the list must not leave stale selections behind.

Right now selectedIds and groupNames are keyed by adapter position. A preselected tag (getIsSelect() equal to "1") is entered into them only when its cell is bound, so the save request depends on which rows the RecyclerView has actually drawn. I want to enter preselected tags while requestData builds the list. For each tag with isSelect "1", I compute the position it will have, sections.size() + responseBeans.size(), and put the id and group name under it. This probably assumes the group header is already in responseBeans and that responseBeans is appended to sections afterwards, so that needs a check. Binding still writes the same key with the same values, so the two paths agree. I prefer this to forcing cells to bind, or to rebuilding the maps from the entity at save time, because it reuses the existing position-keyed scheme that single-select handling relies on.

Because the keys are positions, a reload has to start from empty maps. The dialog success path already clears sections before calling requestData, so it must also clear selectedIds and groupNames, or old positions would point at the wrong tags. A test should open the list with preselected tags below the fold and save without scrolling, checking that all of them are sent. It should also add a tag, let the list reload, and confirm the selections match the new server state.